On the discussions screen, choosing a group from the toolbar's filter sheet does not narrow the thread list. The list keeps showing every discussion. It should show only the chosen group's discussions, and all of them again when "all groups" is picked. Without this, the filter looks broken to users.

GroupTabsFragment is the host here. It posts the selected group to the activity-scoped FeedbackViewModel. Nothing in ThreadListFragment listens to that, so the choice never reaches the list's view model. The fragment already sends its observers through ThreadListObservers by numeric id: 0 handles exploration clicks and 1 handles the search filter bar. I'll add id 2 and observe FeedbackViewModel.events on viewLifecycleOwner, taking the view model from ViewModelProvider(requireActivity()) so it is the host's instance and not a fragment-scoped copy. In ThreadListObservers, case 2 casts the value to GroupSelected and calls onCriteriaChanged with UpdateGroup(groupId, flag, title). Any other event type on that stream is ignored by the safe cast. A null groupId means all groups, and I probably need to check that UpdateGroup handles that case.

The test should move from the bare test application to the real PepperApplication host so the filter sheet exists. It should seed one discussion in a group and one outside it, then pick the group and check that only the grouped discussion shows. Picking "all groups" should bring both back, and a non-discussion thread should stay hidden the whole time.